The overview list items in the vote/election screens each handle clicks their own way. CantonItem has its own ItemListener with an onCantonClicked callback, and it resolves subtitles through a separate LocalizedStrings helper. The items should share one click listener type and one click-dispatch path, so that a canton row is routed the same way as the other election rows. Localized subtitle text should come from the common localization function. This keeps the rows consistent and makes them easier to maintain.

Today CantonItem keeps position, wahlTag, cantonId and an ItemListener as private fields. Its click handler is a lambda that calls listener.onCantonClicked(cantonId), and the subtitle text comes from LocalizedStrings.resolve(context, subtitles). The sibling items (ElectionTypeItem, ElectionMapItem, WahlResultItem) are moving to, or already use, a shared WahlClickListener and hand their clicks to a small handler object that takes an integer case and the item itself. CantonItem should follow the same pattern. I'll switch its listener type to WahlClickListener and set the container's click handler to ViewClickHandler(1, this). Because the handler reads the item's data from outside the class, position, wahlTag, cantonId and listener become @JvmField vals. subtitles and roundedBottom stay private because only bindView uses them.

For the text, I'll use localize(context, subtitles) from the localization package in place of LocalizedStrings. The value 1 in ViewClickHandler selects which callback runs. I still need to check that case 1 in ViewClickHandler actually forwards cantonId to the listener's canton callback, and that every place that builds a CantonItem now passes a WahlClickListener. A test should pin down that tapping a canton row reports the right cantonId, and that the subtitle text is the same as before.